When the app starts with a stored scheme message that marks itself native but names an activity class that doesn't exist, the main screen crashes shortly after showing. Such a bad entry should be ignored without a crash, and it should still be cleared so it doesn't come back.

Right now, in MainActivity, the stored scheme JSON is parsed into SchemaPojo. When native is "true" and src is not empty, a callback runs on bottomNavigation 2000 ms later. It calls Class.forName(src), builds an Intent with paramStr and starts the activity. If src names a missing class, Class.forName throws inside that delayed callback and nothing catches it, so the app crashes. The SPEditor "scheme" clear never runs either, which probably means the same bad entry is read again on every launch. I will wrap the lookup and the startActivity call in a try/catch on Exception and print the stack trace. The clear stays outside the try, so it always runs. Catching broadly also covers other failures, such as an ActivityNotFoundException when the class exists but is not a registered activity.

I could instead check the class name before posting the callback. But catching inside the callback deals with both the lookup failure and the launch failure in one place. The test should store a native scheme whose src is a missing class and show the main screen with its tabs. It should then advance past the 2-second delay, assert that nothing crashed, and check that "scheme_message" now reads back empty.